The provider classes in the device package refer to Factory, Provider and TermStore by package paths that do not match where these types live now. Point the imports at the actual packages so the injection classes resolve and compile against the real framework types.

ViolationSenderProvider builds a new CategoriesLoader on every get() from seven providers, casting each resolved value to the constructor parameter at the same position. It imports Factory from app.inject, Provider from app.provider and TermStore from app.terms, and the @Override comment on get() names app.provider.Provider. These paths are probably stale. Sibling providers are being repointed to dagger.internal.Factory and javax.inject.Provider, so this class has to match them or the factories stop sharing one contract.

The fix is to change only the imports: dagger.internal.Factory, javax.inject.Provider and app.cache.TermStore, plus the @Override comment so it names javax.inject.Provider. The construction logic and the cast order stay as they are, since the failure is in resolving the types, not in behaviour. A build check should confirm the class compiles and get() overrides the javax.inject.Provider method. A test should confirm that a provider yielding the wrong type still throws ClassCastException.